Saving an existing partner through the partner update operation wipes its link columns: the salesman, sales department, district, parent marketing organ, settlement partner and member type ids become NULL. Updating a partner, for example renaming it, must keep those stored links intact.

Today UpdateAA_Partner sets every listed column from the object. The doc comment says a null field becomes a NULL column. A partner loaded by code, such as A0002, and then renamed probably carries no value for idsaleman and the other five link ids. So the update quietly erases them. Fixing this on the Java side by loading and re-binding each id is more code and more places to go wrong. Instead I will write these six columns as isnull(column, ?) in the statement, so a stored value always wins. The comment will note that they are bound NULL, and I still need to confirm that the binding code does that.

One limit follows from this. These columns can no longer be cleared through this update. Also, if a stored value is NULL, the bound value is what gets written. idMarketingOrgan and idpartnerclass keep their plain "= ?" form.

The test should pin down the original loss. Before loading A0002, set idsaleman = 3 on it directly and commit. Then rename it through the try and commit steps, and assert that the name and salesman read back together as "XXXXX|3".